If the contacts permission dialog is interrupted, for example by rotation or by the app being backgrounded, the system returns an empty result. The phone book screen then acts as if permission was granted and stays open with no access to contacts. It should handle this the same way as a denial: close the phone book and show the missing-permission toast, so the user isn't left on a broken screen.

In BaseFragment.onRequestPermissionsResult, the 0x1005 case starts with isAllOpenPermission set to true and clears it only when the loop over permissions finds a grant result that is not PERMISSION_GRANTED. When the request is interrupted, Android delivers empty permissions and grantResults arrays. The loop never runs, the flag stays true, and the code takes the "all granted" path even though nothing was granted. The fix is to start the flag as grantResults.length > 0. Empty results then count as "not granted" without a separate branch, while the loop still catches any individual denial. I could add an early return for empty arrays, but seeding the flag sends the empty case down the existing denial path. That keeps a single place that finishes the activity and shows the toast. Whether other request codes in this switch have the same gap still needs a look.

The test needs to pin down exactly this case. It denies READ_CONTACTS in Robolectric, opens the phone book from the contacts tab, and finds the fragment by its "fragment" tag. It then calls onRequestPermissionsResult on that fragment with code 0x1005 and empty arrays. It asserts that the activity is finishing and that the latest toast reads "缺少使用该功能的必要权限". Calling the callback directly is reliable because the shadow permission machinery probably never produces empty arrays itself.